The market screen code uses names that don't match what the values hold. The busy-id set that tracks in-flight actions goes by "loading" in some places, the toast state is called "requesting", and the helper that writes the busy set is named as if it stored filters. MineCard's parameters are terse abbreviations like "n" and "recv". This makes the action and busy-tracking flow hard to follow and easy to misuse. I want these renamed so each one says what it holds, with no change in behavior.

Today marketScreenBody receives a MutableState<Set<String>> named loading and a MutableState<BkToastData?> named requesting. It passes them into runAction, which already calls its own parameter busyIds. Inside runAction the guard checks whether the key is in busyIdsValue(busyIds). If it is not, the key is added to the set and the operation is launched, and the finally block removes the key again. Both writes go through setFiltersState. That helper just assigns state.value, and nothing about it concerns filters. onOwnListingChosen repeats the loading/requesting naming. MineCard takes n, recv and busy, even though its comment already says the set holds both proposal ids and listing ids.

The problem is only one of naming. A reader following a cancel action sees "loading" turn into "busyIds" across a call boundary. They see "requesting" turn into whatever toast parameter runAction declares. Then they see a filters setter writing busy state. That invites a wrong guess, for example that setFiltersState is shared with some filter UI and that touching it could break something else. The abbreviations in MineCard make the card body harder to scan than its sibling BoardCard, which already uses card and isBusy.

I'll rename loading to busyIds and requesting to toast in both marketScreenBody and onOwnListingChosen. That way the names match runAction's parameters and every call site reads consistently. I'll rename setFiltersState to setBusyIdsState, which fits next to setTabState and busyIdsValue. In MineCard I'll use card, proposals and busyIds, and update the inline comment that refers to the set so it doesn't mention a name that no longer exists. I'm not merging the setter into a direct .value assignment. The file consistently wraps state writes in small private setters, and changing that pattern is out of scope.

Renaming MineCard's parameters changes its named-argument surface. If any caller passes n =, recv = or busy = by name, it has to be updated. The function is private, so every caller lives in this file. I'll search for MineCard( invocations and check whether they pass arguments positionally. The same goes for setFiltersState: I need to confirm it has no other callers in the file before renaming it, for instance in some filter-related code. If it does have one, that call site needs to move too, or keep a separately named setter. The positional runAction calls stay in the same order, so the argument mapping doesn't change.

There are no behavioral edge cases, since no logic changes. The duplicate-tap guard still compares against the current set. The finally block still rereads the set before removing the key, so concurrent keys are preserved. The open check on card.status, the residuo computation from card.expiresDate, and the enabled flag on the withdraw button all keep their conditions, with only the receiver renamed.

A test should pin down that behavior is unchanged. Calling runAction twice with the same key while the first op is still suspended should launch op only once. After the op completes or throws, the key should be gone from the set, and other keys added in the meantime should remain. For MineCard, a UI test can check that the withdraw button is disabled when the listing's id is in busyIds and enabled otherwise. It can also check that a proposal row shows as busy only when its own id is present. A successful compile confirms that every renamed reference was updated.